When the account tab's fragment is detached and then attached again, the new view stops loading account data. Its wish list count never refreshes and keeps no current value. The account screen should load fresh data every time its view is rebuilt while the fragment itself stays.

In AccountFragment, mAccountRepository is a lazy value built with viewLifecycleOwner.lifecycleScope. The lazy delegate runs once, so the repository keeps the scope of the first view. When the view is destroyed on detach, that scope is cancelled. After attach, the new view calls the same repository, and its requests launch into a dead scope and never finish. Building the repository from the fragment's own lifecycleScope fixes this, because that scope lasts for the fragment's whole life. I also need to rewrite the doc comment, which now says the opposite. The other choice is to rebuild the repository for each view. A lazy value can't do that, and it means more moving parts.

The test I'm adding lives in AccountTest. It logs in with a token and waits for the wish list count to show 2. It then changes the fake server so user 1 has three wish list items. It detaches and attaches the tab3 fragment with commitNow, and expects the new binding to show 3. That pins down that requests sent from the new view really finish. It needs JsonParser to edit the server state.